The home screen's file-list code is hard to follow because many of its names mislead. The routine that queries MediaStore for spreadsheets is named as if it looked for PowerPoint files. The adapter's tap callback is named like a getter, though it acts on the tapped item. The inflated layout has an opaque name, and a local list is named almost exactly like the fragment's own file list. The file size also takes a needless detour through a string. I want these names to say what the code does, on every screen that uses the adapter, with no change in behaviour.

In `HomeFragment`, the inflated layout is held in `view0`. It is used to find the recycler view and the search view, and then it is returned. On Android Q and later, `fetchFiles` calls `fetchPptFiles`, which builds a MediaStore query over external files and returns path strings. Those paths land in a local called `filesList` and are copied into the field `fileList`. The two names differ by one letter, so it is easy to misread which list the loop appends to. The list holds spreadsheet paths, and nothing in this fragment concerns presentations. Tapping an item calls `getPos(pos)`, which reads like a query, but its body looks up the document in `documentList` and opens it. In `RecentFragment` it also stamps `lastModified` and inserts the document into the database.

Nothing here is broken at runtime. The names simply describe the wrong thing. I am renaming `view0` to `rootView`, `fetchPptFiles` to `fetchExcelFiles`, the local to `filePaths`, and the listener method to `onItemClick`. The size line converts `(length() / 1024)` to a string and parses it back as a double. The integer division has already happened by then, so calling `toDouble()` directly on the Long quotient gives the same whole-kilobyte value. The existing comment's example still holds: 2560 bytes gives 2.0.

I could go further and fix the adapter class name `ExcelFileAdapetar`, which is also misspelled. It is referenced by every screen and by its nested `AdapterListener` type, though. Renaming it widens the change beyond making call sites read correctly, so I am leaving it for a separate pass. I am also keeping `getFile` and the MediaStore query body as they are. Their names are acceptable, and touching the query risks changing which files are found.

Renaming the interface method in `ExcelFileAdapetar.AdapterListener` forces every implementer to follow. That means this fragment, `RecentFragment` and `AllExcelFiles`. Any other class implementing the listener still needs a look, or the build will fail. The adapter's click handler must call the new name, and its doc comment should mention it. `AllExcelFiles` has the same PowerPoint-named fetch and scratch names (`fileListss`, `docListss`, `mimTypeValue`), so I am cleaning those up at the same time for consistency. That includes making its `fileSize` a `val`, since it is never reassigned. None of these renames changes what it refers to.

Since behaviour must stay the same, a test should cover the following. A tap, including one made while a search filter is active, still reaches the handler with the index of that document in `documentList`, and it opens that document. On Q and later the list is still filled from the MediaStore query, and on older versions from the storage walk. Sizes are still whole kilobytes truncated before conversion. Files ending in ".xls" or ".xlsx" still get the spreadsheet icon. Beyond that, a clean compile is most of the evidence that the renames are complete.